The interface for a matched request or response filter is called RequestFilter2, a numbered name. It says nothing about what the type is, and it is easily confused with the RequestFilter configuration type. It needs a descriptive name that makes clear it handles a request. Zip, every listener's unmarshall signature and RequestManager's matching methods should all use that name.

In the Zip task, getHandler picks the request filter when state.isRequestOrNone() is true and the response filter otherwise. Both the main zip path and processZipEntry store the result in a local of type RequestFilter2, so nested entries get the same filter on the same side. Elsewhere, RequestManager.matchHandler and createHandler return RequestFilter2, built from a matched RequestFilter. Every listener's unmarshall takes a RequestFilter2 parameter. The trailing 2 hides the difference between the configured RequestFilter and the live object made from it. Since matchHandler and createHandler already use the word "handler", I'm renaming the type to RequestHandler in the same filter package. That sits next to the existing RequestHandlerType import.

I'm doing a plain rename with no adapter or deprecated alias left behind. Any leftover reference then fails to compile instead of drifting. This is why every unmarshall override has to change along with its declaring interface, which probably lives in AbstractProcessListener's hierarchy. Those overrides include JmsRemoteListener, Amqp10ProxyReceiver, SmtpRemoteHandler, LocalWebServiceListener, AbstractFtpProxy, AmqpRemoteListener and NfsListener. In NfsListener I'll also rename the parameter requestFilter2 to requestFilter. Behavior shouldn't change. The getHandler side selection and the processZipEntry flow stay as they are. Existing Zip and listener tests should pass without changes. A grep for RequestFilter2 should come back empty, and reflective or config lookups by class name still need checking.